The shader image views and the icon button read their custom XML attributes by hardcoded numeric positions in the styleable arrays. Any reordering or addition of attributes silently maps values to the wrong setting. Attribute reading should stay correct however the attribute declarations change.

Right now ShaderImageBase pulls borderColor from index 5, borderWidth from 6, alpha from 7 and circle from 4 of the ShaderImageView TypedArray. Those positions only hold while the generated styleable array keeps its current layout. Since the array is probably sorted by attribute name, adding or renaming one attribute shifts the positions. Then getColor or getFloat reads a different attribute, or falls back to its default, and nothing fails at build time. The same hazard exists in RoundedShaderImage, which reads cornerRadius at index 9. It exists again in IconButton, which reads iconPadding at index 0.

The fix is to use the generated constants R.styleable.ShaderImageView_borderColor, _borderWidth, _borderAlpha and _circle, plus ShaderImageView_cornerRadius and IconButton_iconPadding. Those track the declarations automatically. Keeping the literal numbers and noting the mapping in comments would still break on the next change. The defaults passed as second arguments stay the same. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field picks up its own value.